The card row composable, like other Compose screens in the home and events area, calls the Kotlin and Compose runtimes through short, meaningless method names. Examples are Intrinsics.i, composer.s, composer.A, Unit.a, and lambda entry points named J and k0. Nobody can tell from reading it that a restart group is opened and closed, which parameters are null-checked, or how the restart scope is re-registered. We want this code to read with the runtime's real API names, with the same behaviour, so maintainers can review and change these composables with confidence.

CardList.show null-checks its three parameters and opens a restart group keyed -926165681. It builds a three-argument lambda that casts its arguments to a HomeCardModel and a Composer, null-checks the card, and renders CardDetailsScreen.show with a CardClickAction wrapping onCardClick. It passes that lambda, through m2_2.b, into RecommendationRowsKt.CardRow. Then it closes the group and, if a scope comes back, registers a Restart lambda that re-invokes show with i | 1. The trouble is that every one of these runtime calls goes through names like i, s, A, J, k0, Unit.a and restartScope.a, so the intent is opaque.

I'll give each call its proper name. The null checks become Intrinsics.checkNotNullParameter. The start and end of the group become startRestartGroup and endRestartGroup. The lambda bodies override invoke, Unit.a becomes Unit.INSTANCE, and the scope call becomes updateScope. I considered only adding comments beside the cryptic calls. That would leave the code resting on names that don't match the real Function2, Function3 and Composer interfaces, and the neighbouring CardDetailsScreen, CastConnectionButtonKt and EventsScreenKt are getting the same treatment. I want this file consistent with them.

I'm leaving m2_2.b, the CardRow call and its argument list untouched, because I can't pin down a confident name for them here. Those arguments are the group key 2047153058, the mask expression (i << 9) & 458752 | 0xc00c08, and the 22. Changing any of them would alter recomposition, so this pass is behaviour-neutral.

The riskiest part is the invoke overrides. If a lambda class ends up with a method that doesn't actually implement the interface, the card content or the restart would silently stop being called. The build has to confirm those overrides bind. A test should check that a card renders and that clicking it delivers that card's model to onCardClick. It should also check that recomposing the row re-runs show with the same model and callbacks.